The route pager picks the floor-change text and icon by comparing `getMode()` against bare numbers: 0 means elevator and 4 means escalator, and every other value is treated as stairs. The same magic numbers appear in three separate blocks. A reader has to rely on a comment to know what they mean, and a typo in any one block would show the wrong icon or the wrong "乘坐电梯/扶梯抵达…层" wording with nothing to flag it. The mode values should carry readable names on the floor-change type itself, so every check reads clearly and stays in step with the others. The user-visible behaviour should not change.

Right now `RoutePager` makes the same decision in three places: for the single `floorChange` route, and for `mFloorChangeOne` and `mFloorChangeTwo` on a two-step route. Each compares `getMode()` with the literal 0 for elevator and 4 for escalator. Anything else falls to the else branch, which, in the branch I can read, sets the stair icon. Only the first block has a comment explaining the numbers. The other two rely on the reader to remember them.

I want the meaning to sit with the data. I'll define `MODE_ELEVATOR` and `MODE_ESCALATOR` as constants on `FloorChange` and use them in all three blocks. An enum would be stricter, but `getMode()` returns a number that probably comes straight from route data, and changing its type would reach into parsing and every caller. Int constants keep the comparison exactly as it is today. I'll add no stairs constant, because stairs is defined as "anything not 0 or 4", and giving it a single value would suggest a precision the logic doesn't have.

The constants need to hold exactly 0 and 4. If either value drifts, rendering silently changes for real routes. The existing comment in the single-change block can then be shortened or removed, since the names explain themselves. The three if/else chains are near-identical and could be folded into one helper. That is a separate refactor, though, and I'll keep it out so this change stays purely about naming.

Besides `RoutePager`, `FloorChange` has to gain the two constants. I should also search the project for other `getMode() == 0` or `== 4` comparisons, or places that build `FloorChange` objects with literal modes, and switch them to the names. A test should check that the constants equal 0 and 4. It should also check that a floor change with mode 0 yields the elevator text and icon, mode 4 the escalator ones, and some other value the stairs branch.